The engine info screens are hard to read because several local names and parameters say nothing about what they hold. Examples are the equipment icon lookup's `nid` parameter, the row value `linfo`, and a few throwaway temporaries. Redundant casts and intermediate variables also add noise. I want these cleaned up so the intent is obvious to the next reader, with no change in what users see: the same icons, the same "Not Available"/"Error" tile handling, and the same notification and date behaviour.

In EngineInfoFragment, getEquipmentIcon takes an int called `nid` and switches on it to pick a drawable, falling back to equip_engine for any type not listed. The number is really a device type, so I'll rename the parameter to `deviceType` in both the signature and the switch. No case labels or icons change. In the row-building code, `linfo` holds row.getValue() and is tested case-insensitively against "Not Available" and "Error" before being shown as two-line centred text. Calling it `value` matches `desc` beside it. newInstance builds a local only to return it, so I'll return the new fragment directly.

The sibling tab activity has the same kind of noise, and I'll tidy it in the same pass. `flag` becomes `fromNotification`. The preference objects named for bluetooth become pause-related names, since they only store appInPause. I'll also drop the unneeded casts on getParcelable and on the String array elements, and inline the `lot` and `dateNewString` temporaries. I'm choosing plain renames over deeper restructuring, such as reworking the long icon switch, because the goal is readability with zero behaviour risk.

Each rename has to cover every use inside its scope. A missed reference would fail to compile, so the build itself catches most mistakes. Inlining the temporaries keeps the same evaluation order. A check should confirm that a sample of device types still maps to the same icons, that "error" in any case still hides the unit, and that a fromNotification intent still cancels all notifications.